Several test classes each carry their own copy of the same helpers: launching the main screen, choosing a drawer item and reading the app's shared preferences. The copies can drift apart, so these helpers should live once in the shared test base class and every test should use them.

Right now DepressionTest's fromDrawer builds MainActivity with Robolectric, idles the looper, finds the NavigationView by R.id.nav and asserts that onNavigationItemSelected accepts the menu item, all inline. MiscJobsTest has private main() and nav() helpers doing the same thing, and both MiscJobsTest and PinCodeTest keep a private prefs() wrapper around SettingsApp.getPreferences(app). Since all of these classes extend AppTest, I'm moving main(), nav() and prefs() into AppTest as protected helpers, making main() and nav() static so the static fromDrawer can still call them, and deleting the private copies.

One difference to watch: the shared nav() idles after selecting the item, which the inline code in fromDrawer never did. An extra idle before follow() should be harmless, because the started intent is still queued. Probably the drawer screens opened that way still deserve a quick check. Imports go stale along the way, so NavigationView and SharedPreferences move to AppTest. Because no behaviour is meant to change, the existing tests passing as they are is the check.